On the spare-parts main screen, the train list is never given an adapter when there is no pending spare-need data, so it doesn't initialise properly. Also, when a spare send can't go through, the request is reported as a failure instead of being saved locally for later. Both cases should behave gracefully.

In the setup method, `train_lv` gets a `CoachAdapter` only when `spareNeedData` is non-null and non-empty. Otherwise the list has no adapter, so the coach list probably shows nothing or misbehaves when later code expects one. I'll add an else branch that sets a fresh `CoachAdapter(this, mHandler)` too. I could drop the condition entirely, but keeping the branch leaves the non-empty path as it is and makes the empty case explicit.

In the send path, the inner failure branch posts `SENDSPAREFAILED`. The outer else already sends `NEEDSAVEFILE`. I'll make the inner branch send `NEEDSAVEFILE` as well, so unsent needs are kept in a file rather than only reported as failed. I still need to check what the `NEEDSAVEFILE` handler does with no data, and whether anything else depends on `SENDSPAREFAILED`. A test should cover opening the screen with empty spare data (the list should have an adapter) and a failed send (a save should happen, not a failure message).